MainActivity is hard to read because of misspelled and meaningless names. The broadcast receiver class and its field are misspelled ("RewardPoinLisntener", "rewardPointListenser"). The SMS payment check method is spelled "CheckSMSPamentResult". Local names like bundle1, bundledata1, rl1, mIcon11, hasLauch and downloadAanButton say nothing about their role. I'd like these names corrected and made descriptive so the class is easier to maintain and search. Behaviour must stay exactly the same: the same preference keys, intent filter action, request parameters and fragment arguments.

MainActivity works, but its names get in the way. It holds a private inner BroadcastReceiver called RewardPoinLisntener in a field named rewardPointListenser. The receiver is created in onCreate, registered in onResume for the "vn.com.game.rewardpoint" action, and unregistered in onPause. onResume also calls a private method, CheckSMSPamentResult, which reads the "paymentsms" preference. Searching the code for "reward point listener" or "payment" doesn't find any of these, so I want to fix the spelling at every use.

The local variables are the other part. In the method that sets up the video fragment and the related-list fragment, the two argument bundles are called bundle1 and bundledata1. That makes it easy to pass the wrong bundle to setArguments. I'll call them videoArgs and listArgs, after the fragment each one feeds.

In the detail-request code, the RequestParams object rl1 becomes params. checkHasPoint reads the "launched" preference into hasLauch, which becomes hasLaunched. The dialog's download button downloadAanButton becomes downloadButton, and mIcon11 in DownloadImageTask.doInBackground becomes icon.

I'm only renaming identifiers, not literals, because the literals are part of the behaviour. The keys "url", "type", "title" and "id" are read by the fragments. The request keys appid, s, profileid, profilehash, md5, userid, device, channelid, type and mediaid are sent to the server. The preference keys "launched" and "paymentsms" and the intent action are shared with other code. All of these stay exactly as they are.

CheckSMSPaymentResult keeps its leading capital even though Java convention would use a lowercase first letter. Fixing the typo is the goal here, and I'd rather not mix in a convention change. The user-visible Vietnamese strings stay untouched as well.

Most of these names are local variables or private members, so nothing outside the file can reference them. RewardPointListener is a private inner class, so that rename should stay contained too. The one risk is a missed reference, and the compiler will catch it. I also need to watch for shadowing. params is new in that method, and a lambda or anonymous class in the same scope could already use that name. The JsonHttpResponseHandler callback's parameters are statusCode, headers and response, so there's no clash. I'll still compile to make sure no other local called params or icon exists in those scopes.

There's no behaviour to test directly. A build plus the existing tests should pin it down. A quick manual check would confirm that the reward-point broadcast is still received after onResume and that no receiver leaks at onPause. It should also confirm that playing a channel or a VOD still loads the detail request and the related-list fragment with the same arguments.